Callers of the network helper have no way to tell whether any requests are still in flight. Each request is run in the background and its answer is posted back to the main thread, but nothing exposes how many answers are still to come. We want a public way to ask how many enqueued requests have not yet been answered on the main thread, for example to show a busy state or to wait in tests.

Right now `enqueue` hands the work to a cached thread pool, and the result travels through the helper that posts a Runnable to `mMainHandler`. That Runnable calls `onSuccess` when the code is 0 and the failure callback otherwise. Nothing records how many requests are pending. The cleanest thing to count is the gap between the moment a request is enqueued and the moment its answer runs on the main thread. So I increment when `enqueue` is called, before the executor runs anything, and decrement inside the posted Runnable just before the callback fires. Decrementing on the worker thread when the request finishes would report zero while the answer is still waiting in the looper, and that gap is exactly what callers care about.

The increment happens on the caller's thread and the decrement on the main thread, so I use an `AtomicInteger`. A plain int behind the class's synchronization would also work, but it is heavier. I decrement before invoking the callback. That way a callback that checks the count, or enqueues a follow-up, sees a value that already excludes its own request. This only holds if every path in `run` ends in the posting helper, both success and exception. I still need to check that; otherwise the count leaks. A test should enqueue a request, check that the count is 1, let the main looper drain, and then check that it is 0 on both the success path and the failure path.